Several identifiers across the app are misspelled, such as the location broadcast receiver field "boradcastReceiver", plus "getReadbleLastUpdatedTime", "showLoding" and "initSellerFilterStructByHisotry". The misspellings make the code harder to search and read. The names should be corrected everywhere they appear, including comments that mention them, with behavior left unchanged.

In this activity the location receiver field is named boradcastReceiver. It is registered in initBroadcast under the guard !mReceiverRegistered, unregistered in onDestroy when mReceiverRegistered is set, and named in a comment in onCreate near mLocationBroadcastName. I am renaming it to broadcastReceiver. The field is private, so only this class can reach it, and the field and the register and unregister calls all have to change together or the build breaks. The rename cannot change registration timing, and I leave the guard logic alone.

The same misspelled field exists in other location-aware screens: MainFragment, MyLocationActivity, HomeFragment, SellerListActivity and SellerListFragment. I am fixing them all in one pass so a search finds one spelling. The related typos getReadbleLastUpdatedTime and showLoding are probably declared in shared base classes, and their callers have to be renamed in the same step. No test is needed beyond a successful compile. A quick run should confirm that location broadcasts still reach the receiver.